Several comments in BattleThread refer to fields that do not exist in the code: actionValue, fatigueTimer, digimonId and trainingHistory. The code actually uses tapCount, strengthTimer, digimonNumber and effortCount. One comment also says message 10 is sent when "no attack, pending training or training" is under way, but the condition next to it checks three other flags. Anyone reading the battle logic is misled about which state drives hits, mega hits and timers. The comments should describe exactly what the code does, with no change to behaviour.

The battle loop in run() clears DigimonService.tapCount to zero, may then set it to a random power from 1 to 26, and forces the mega-hit path when winCount is 999. Each round then works out hits from tapCount, the round number and megaHitPower. The comments on these steps all talk about "actionValue", and no variable by that name appears anywhere in this logic. The same problem shows up elsewhere in the file. The comment before the assignment to strengthTimer calls it fatigueTimer. The comment on the mega-hit frame selection says digimonId, but the branches compare digimonNumber. The comment on the saturating counter says trainingHistory, but the guard is "100 > effortCount" followed by effortCount++. The comment text is probably left over from earlier names that no longer exist.

The message-10 comment is a worse case, because it states a meaning and not just a name. It says the message is sent when no attack, pending training or training is under way. The condition actually tests that hungerCallActive, sleepCall and sleepCallActive are all false. Nothing in these lines ties those flags to attacks or training, and I can't confirm what each flag means from here. So I won't swap in a new interpretation that might be just as wrong. I'll have the comment name the three flags the condition checks. It will be less descriptive, but it will be accurate, and a reader can follow the fields from there.

I considered renaming the fields to match the comments, for example turning tapCount into actionValue. I rejected that. These are static fields on DigimonService, so renaming them would touch other classes and add risk, all to fix documentation. The code is the source of truth, so I'll correct the comments to fit the code. For the other comments I'll keep the original wording and the worked example (4*2*3 = 24, 24 mod 23 = 1, a hit) and change only the identifier. That example still matches the check "11 > tapCount*round*megaHitPower % 23". The note about the ArithmeticException is still valid too, because the modulo by megaHitPower is guarded only by tapCount being nonzero.

No executable statement changes, so no conditions, bounds or message ids are affected. The one thing to check is that every comment I edit stays a comment, so the file still compiles the same. Other files that use DigimonService may carry the same stale names in their comments. That is probably worth a quick search, but it is outside this edit.

No behavioural test is needed, since the runtime logic is identical. A build that compiles cleanly is enough. If the project has any battle tests, they should still pass unchanged. Any review should focus on whether each comment now names a field that really appears in the nearby code.